When the community manager cannot be built from the API response, or merging the stored members fails, the error is logged and the caller still receives a success callback with an empty or partial member list. The caller cannot tell a real empty result from a failure. The caller should receive the failure callback in these cases, and it should be notified only once.

The handler builds a Member from managerObj with MemberFactory.generateMember, adds it to members, merges the stored members from getAndFreeStorage(key), and then caches the manager. All of that sits in an inner try whose catch only calls LOGGER.w(e). Execution then falls through to callback.onFindMembers(members, null, callbackContext, null). So a build failure yields an empty list reported as success, and a merge failure yields a list holding only the manager, also reported as success. The outer catch already sends the failure through onFindMembers with null members, but the inner catch hides the exception from it. I'll keep the warning log and rethrow, so the existing failure path does the reporting and no second error branch is needed.

One catch with this: the outer try also wraps the success call itself. If the callback's own onFindMembers throws, the outer catch would then notify a second time, now as a failure. I'll set a flag right before the success call. When the flag is set, the outer catch only logs and returns. The comments about the manager staying in the list also need updating. Tests should check that a bad manager object and a throwing storage merge each give exactly one failure callback, that the success path still delivers the manager plus stored members, and that a callback which throws is not called again.